RxBus still builds its lifecycle binding against the rxlifecycle2 API. The project is moving to rxlifecycle3, so this no longer compiles. observeEvent should keep ending each subscription at the owner's matching lifecycle event, working against the newer library.

observeEvent currently imports LifecycleProvider from the rxlifecycle2 package and gets the provider by constructing AndroidLifecycle directly with the owner. It then composes subject.ofType(clazz) with provider.bindToLifecycle(). With rxlifecycle3 on the classpath, that import no longer resolves. The rxlifecycle3 android-lifecycle module obtains the provider through the static AndroidLifecycle.createLifecycleProvider(owner) rather than through the constructor. The AndroidLifecycle import path in this file stays as it is, so only the LifecycleProvider package changes.

I keep the method signature, the Lifecycle.Event type parameter and the bindToLifecycle composition exactly as they are, so callers see no difference. I am not swapping in a hand-rolled lifecycle observer, because the library already handles the matching of events. Other callers of the old rxlifecycle2 types elsewhere in the project probably need the same update and still need a look. A test should check two things: events reach a subscriber while the owner is active, and delivery stops once the owner reaches the corresponding end event, such as ON_DESTROY after subscribing in ON_CREATE.